When the message screen is recreated, for example after a rotation or after the process is restored, it does not reuse the message fragment that was already restored. It checks for the wrong fragment type, so it always treats the case as a first start. It should find and reuse the restored message fragment. Otherwise a duplicate root fragment gets loaded on top of the restored one.

In MessageActivity, isExit() decides between two paths by calling findFragment(HomeFragment.class). If that returns null, it creates a new MessageFragment1 and loads it as the root with loadMultipleRootFragment. Otherwise it reuses the fragment it found. The activity only ever hosts MessageFragment1, so a HomeFragment lookup probably always returns null here. Every recreate then stacks a fresh MessageFragment1 over the one the fragment manager already restored. The reuse branch would also be holding a fragment of the wrong type. The fix is to look up MessageFragment1.class instead. Once that works, the HomeFragment import is no longer used and can go.

I keep the existing structure and do not rework how the fragments are initialised, because the null check is the intended switch. Only its key is wrong. MainActivity's restore path for slot 3 is also being changed in the same work. A test should show that a recreated MessageActivity ends up with exactly one MessageFragment1, not two.